In TradeDetailsView, the list of trade details is supposed to jump to its last entry the first time focus changes, but it does not land on the last item reliably. The scroll should target the final row the list actually shows, so users see the most recent trade details.

Right now the setup builds a LinearLayoutManager called layoutManager, then hands the RecyclerView a different, freshly built LinearLayoutManager. The one-shot global focus listener later calls scrollToItem with layoutManager. That manager was never attached to the RecyclerView, so any scrolling through it probably does nothing. The target position also comes from trades.size() - 1. That is a separate list from what the adapter holds, since the adapter is built with its own empty ArrayList. If trades and the adapter contents differ, the position can be wrong or fall outside the adapter's range.

I'll attach layoutManager itself with setLayoutManager so the RecyclerView and the scroll call share one manager. I'll also compute the target from adapter.getItemCount() - 1, which matches what is actually laid out. I'm keeping the listener's remove-then-scroll shape. An empty adapter gives -1, so I still need to check that scrollToItem handles a negative index. A test should confirm that after the first focus change the last adapter item is visible, and that an empty adapter causes no failure.